In IconCache.fetchSizedIcon, the width and height parameters are copied into the locals gsX and gsY before the background download uses them. The copies add nothing and make the method harder to read. The method should pass the requested size to the download directly, with no change in behavior.

fetchSizedIcon copies width and height into the locals gsX and gsY. It never reassigns them. Their only use is inside the lambda passed to TaskRunner.runInBackground, where they go to downloadIcon. The parameters are already declared final, so the lambda can capture them directly. The copies probably once existed to satisfy effectively-final capture, but they are redundant now. They also add two cryptic names next to the real ones.

I'll delete the two locals and call downloadIcon(url, scale, width, height). Renaming the locals to something clearer would still leave duplicate state for no reason. This change does not touch the id computation, the screenScale value or the size recording after download. Nothing outside the method refers to these locals, so nothing else needs to change. A test should pin down that downloadIcon still receives the same width and height that the caller passed in.